The "lanzadas:N" condition in the Ventana training checks does not count balls launched. It reads a field that no longer exists on the training screen, so the condition cannot work as intended. It should pass once the player has launched at least N balls from the station.

In the training screen, the old field `lastDirection` is being renamed to `ballsLaunched`. Other fields get clearer names too: `bestLabel`/`ballCount` become `bannerText`/`bannerFrames`, the station disc fields get descriptive names, and the defender position fields become `homeX`/`homeY`. The condition parser in Ventana reads `game.lastDirection` for the "lanzadas:" prefix. The name already hinted at the confusion, since it suggests a direction rather than a count. Once the field is renamed, that reference no longer compiles. It has to point at `ballsLaunched`, which is what "lanzadas" means. The rest of the parsing stays the same: the number after the nine-character prefix, trimmed, compared with >=.

I leave the neighbouring checks for "estacion", "tiemposmandados:" and the level check untouched. Any other code that reads `lastDirection`, `ballCount` or the old Stage field names probably needs the same update, and I should search for them. A test should drive a station launch and confirm that "lanzadas:1" is false before the first launch and true afterwards.